Amounts in the app's money handling are converted with bare numeric literals scattered across the main screen, the task list, the task adapter, the counter and the view model. Reward and config sums are divided by a hundred million. The user's stored balance is divided by, or multiplied by, a hundred billion. Some places write the divisor as a float, some as an int, some as a long. It is easy to pick the wrong scale or drop a zero without noticing. I want each scale defined once and used everywhere, with the displayed and stored values staying exactly as they are today.

Right now every conversion between raw units and displayed coins is a literal written inline. In the main fragment, `refBonus` and `minSum` divide a config integer by `100_000_000f`. The scum-dialog check divides `UserAcc.user.VALUE` by `100_000_000_000f` and the config `scumPoints` by `100_000_000f`. The transaction view, BitLabs, OfferToro and Pollfish rewards divide by `100_000_000` after a `toFloat()`. `compareScores` divides `VALUE` by `100_000_000_000`. The tasks fragment writes `100000000L`, the adapter `100000000`, and the view model multiplies by `100000000000` when it sends the balance to the server. The counter tick is the literal `0.00000001.toFloat()`.

Two scales are mixed here. Config and reward amounts use one unit in 1e8. The user's `VALUE` field is stored at 1e11, as the multiplication in `BaseViewModel.updateValue` shows. In the scum check both scales appear side by side, and with raw literals nothing tells a reader which one is meant. One digit too few or too many would shift a balance by a factor of ten, and the code would still compile.

I plan to give each scale a name in `Constants`: `mathCoefficient` for the reward/config scale, `commonMultiplier` for the stored balance scale, and `increaseValue` for the per-tick increment the counter adds. Every call site then refers to the name. A small helper function such as "toCoins(raw)" was an option, but the sites differ. Some start from Int, some from Long or Double, and one multiplies instead of divides. A shared constant fits all of them without adding overloads. While I am at it, the Appodeal initialisation in the splash screen passes the magic ad-type numbers 4, 128 and 3. I switch those to the SDK's named `BANNER`, `REWARDED_VIDEO` and `INTERSTITIAL` flags, which is the same kind of cleanup.

The subtle part is types. Where the code used `/100_000_000f`, the float literal forced float division on an integer operand. If the named constant turns out to be an integer or long, dividing an Int by it would silently truncate, and 50,000,000 raw units would become 0 instead of 0.5. So I put `.toFloat()` on the left operand at every site before dividing, whichever type the constant ends up with. The `onOTOfferWallCredited` path already has a Double that it narrows to Float, and that stays the same. Float keeps only about seven significant digits, so very large balances lose their low digits. That behaviour is unchanged and out of scope here. In `BaseViewModel` the product must still go through `toLong()`, and the file needs an import of `Constants`.

Besides the main fragment, the same replacement goes into `TasksAdapter`, the three reward handlers in `TasksListFragment`, the counter loop in `CounterSimulator`, and the view model. I should also search the rest of the project for any remaining `100000000` or `100_000_000` spellings, since those are probably the same conversion and would otherwise drift.

A test should pin the values, not the names. `mathCoefficient` division of 150000000 gives 1.5, and 50000000 gives 0.5, not zero. A balance multiplied by `commonMultiplier` and divided back through the `compareScores` formatting returns the same formatted value. The counter increment equals 1e-8. The scum comparison should come out the same as before for a `VALUE` and `scumPoints` pair just above and just below the threshold.